When voting leaves the same item in the round's item list more than once, a team cannot finish the hunt. Picking up or crafting that item a second time credits the slot already collected, so the duplicate slot never fills and the win is never declared. This can happen when every team votes the same material, for example when the blacklist leaves only one choice. Each pickup or craft of a matching item should fill the team's next slot for it that is still open. Collecting the item as many times as it is listed should win the game.

The pickup handler in EntityHasNewItem and its crafting counterpart both walk game.getItems() with an index n. They credit the team with collectedItem(n) on the first entry where isSimilar matches, then return. If two entries are the same material, the first index always wins. A second diamond lands on a slot that is already collected, and the later slot stays open for good. I want both loops to skip an index the team already has, by checking game.getTeam(player).getCollectedItems()[n]. Then each pickup fills the next open matching slot.

I could stop duplicates from forming instead, by dropping an item another team already picked in the same round, or by merging duplicates when the list is built. Both change how many items a round holds, and they override votes that teams cast on their own. Keeping the list as voted and making collection count per slot is the smaller change, and it keeps "one entry, one item to collect." isSimilar still ignores stack size, so picking up a stack of two diamonds at once credits only one slot. I am leaving that as it is here.

For the test, I force the duplicate by blacklisting every material except DIAMOND and offering one voting option. Each team then has to vote DIAMOND. The building of that blacklist already sits inside anItemVotedInOneRoundIsNotOfferedAgain, so I will pull it into a small static helper that takes the materials to keep. The old test and the new one both use it, and I need the assertFalse import.

The test should show that the "Items Selected So Far" view holds DIAMOND at slots 0 and 1. The first "pickup alice DIAMOND" must not produce any "won" text. The second must broadcast that Red Team has won, which bob should also see. The same check belongs in the crafting path, since it has the same first-match loop. I am probably not testing crafting separately here. The related command change, which stops a player already in a game from being added again, is covered by its own lobby test.